The shows screen and its search listener use field names copied from the movies code, which hurts readability. The show list is called movies, the search backup filteredMovies, and the saved page counter pageSize. The spinner setup methods also have each other's names. Everything should be named for what it does, with behaviour unchanged.

The search expand listener on the shows screen snapshots activity.movies into activity.filteredMovies and stores the current page in activity.pageSize. On collapse it restores the list and page, resets the keyword to "all", and notifies the adapter. The logic is fine, but the names mislead. The list holds TvShow items. filteredMovies is not a filtered list at all; it is a backup taken before the search. pageSize is a saved page number, not a size. In ShowsActivity, setupSortSpinner actually fills the category spinner and setupFilterSpinner fills the sort spinner.

I am renaming to shows, savedShows and savedPage so that they match MoviesActivity, which moves to savedMovies and savedPage. totalPages and pageOffset become categorySelections and sortSelections. I still need to check how they are used. Every reader in ShowsActivity, the adapter setup and any listeners must follow the renames, or it won't compile. The spinner methods swap names and are still called category first, then sort. A test should confirm that collapsing search restores the exact list and page that were saved on expand.